The claim-task screens send a query condition back to the server when the user releases, returns, submits or deletes tasks with the "mark all" option. Today the server applies whatever condition text arrives. A hand-written condition that no list ever produced, such as one joining t_user, is used as given and can act on tasks the user never saw. The wanted outcome is that these actions accept only a condition a list query handed to this user. Anything else should be refused with "查询条件无效，请重新查询！" and leave the data unchanged.

The list queries (queryReleaseList, queryPendingSignList and others) return each row with a queryPrerequisite string. The screen echoes that string back to actions such as releaseRe, getReleaseListIds, returnEntryBatch, submitBatchApproval, notEffectiveDate and deleteByIds, where it goes into the WHERE clause when markAll or flagAll is set. No action checks where the string came from. Our own tests show this: ClaimTaskPoolsTest builds a release condition by hand with a left join on t_user, and ClaimSignReturnCheckTest passes " and 1 = 0".

Parsing or whitelisting the fragment would be fragile, because the conditions are built in many places and include joins and organ-tree clauses. I'd rather remember every condition a list hands out in the user's session. Each action then resolves its incoming condition against that record before doing anything, and throws a ServiceException with the message above when the condition was never issued. Several actions take two conditions (queryPrerequisite1/2, sqlwhere/sqlwhere2), and both need the check. The check runs at the top of each method, ahead of any user lookup or update. An empty condition still has to work with markAll false, because ClaimTaskPoolsTest releases one chosen id with "". Whether every list endpoint records what it hands out needs a look, since a missed one would break its follow-up actions.

The existing tests that forge conditions change to fetch queryReleaseList or queryPendingSignList first and reuse the row's queryPrerequisite. In ClaimCallerMappingsTest I'll pin down the refusal. A call to releaseRe with markAll true and the hand-made t_user join condition for REL2700201 must throw ServiceException with exactly "查询条件无效，请重新查询！". Afterwards all 3 tasks of accept info 2700201 must still have user '1' in ENTRY_USER or AUDIT_USER. Then the normal release with the list's own condition must still clear the entry, audit and sign holders.